The factory that builds the subscription SDK's home components for an activity refers to an unclearly named lifecycle adapter, `a_2`. It also passes dependencies by parameter names that no longer match the component's dependency class. Component creation should compile again and read clearly.

Right now `createLifecycleArgs` wraps the `ComponentActivity` in `a_2(activity)`. It passes that as `PlusSdkActivityLifecycle`, next to `PaymentMethodsFacade = plusPaymentMethodsFacade`, when it builds `HomeSdkComponent.ComponentDependencies`. The dependency class now declares its properties as `activityLifecycle: ActivityLifecycle` and `paymentMethodsFacade: PaymentMethodsFacade`. So the old named arguments no longer line up, and `a_2` says nothing about what it adapts. I import the readable `LifecycleOwnerActivityLifecycle` from the same lifecycle package and pass it as `activityLifecycle`. I pass the facade as `paymentMethodsFacade`. I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap them.

I still need to confirm that `LifecycleOwnerActivityLifecycle` takes a `ComponentActivity` and implements `ActivityLifecycle`. Any other callers of the old names probably need the same update. A Robolectric test that opens the home activity and finds one child in the home container should cover this wiring.